The enter-form detail query service, like many other purchase services, writes its response codes and success text as hard-coded literals: "9999" for failed input checks, "0000" and "成功" on success. These magic strings are copied across the module and can drift out of step with each other. The purchase module should take these values from its shared response constants, so every service reports the same codes and text from one place. Callers that compare response codes must see exactly the same values as today.

Right now queryEnterFormDetail checks two inputs, getStoreOrgId and getPurEnterId. If either is null or empty, it sets the response code to the literal "9999", sets a Chinese description, and returns early. On the normal path it sets "0000" and "成功", attaches allList, logs and returns. The same literals show up in QryInfoSendFormServiceImpl, QryProcessDetailServiceImpl, CheckImeiScanServiceImpl, QueryEnterDetailForOrderServiceImpl and others. CreateOrderRecommendTaskImpl even compares a downstream response code against "0000" directly. Nothing is broken yet, but every copy is one more chance for a typo or an inconsistent value.

I'll import PurchaseRspConstants from the api constants package. The failure branches will use RSP_CODE_FAILUR, and the success path will use RSP_CODE_SUCCESS and RSP_DESC_SUCCESS. The specific failure descriptions stay as they are, because they are per-field messages and not generic text. I won't introduce a local constant or a helper that builds the response. A shared api-level constant is the one place every service, and every client that checks codes, can point to.

The important edge case is value equality. Those constants must still hold "0000", "成功" and "9999", or callers matching on codes will break. I still need to confirm their definitions. The name RSP_CODE_FAILUR is unusual, but I'll use it as it is. The other services are getting the same treatment. A test should check that an empty store ID and an empty enter-form ID each still return "9999" with their messages, and that a valid request returns "0000" and "成功".